The bookshelf ad view still points to the old ad slot base type and ad utility from the `unnamed` package. Related ad views, loaders and responses now use the `qmsdk` slot type and the `com.torlebex.qmad.utils` utility. This view should follow that move so it stays in step.

BookShelfAdView imports `unnamed.AdBaseSlot` and `unnamed.AdUtil`. In the close-button click handler it stores `adWrapper.getQmAdBaseSlot()` in an `AdBaseSlot` local, then passes its slot id and ad unit id to `AdManager`'s close helper. Other places are moving to `com.torlebex.qmad.qmsdk.slot.QMAdBaseSlot` and `com.torlebex.qmad.utils.AdUtil`: BaseAdContainerView, ReaderVoiceTopView, SplashAdContainerLayout, RewardVideoAdLoader and others. Once `getQmAdBaseSlot()` returns the new type, the old local type here probably no longer matches.

The fix is to swap both imports and retype that one local. Neither `getSlotId()` nor `getAdUnitId()` changes, and the null checks on the wrapper and slot stay the same. Other parts of this file that call AdUtil still need a look, to be sure the new class has the same static methods. Elsewhere, putParam/putExtra became putEvent, but nothing in this file calls those. A test should confirm that a tap with a non-null wrapper and slot still closes with the right slot and unit ids, and that a null wrapper or slot does nothing.